In the broadcast receiver's notification code, the PendingIntent used as the notification's content intent sits in a variable named `intent2`. The name is vague and easy to confuse with the plain Intent built just above it. It should say what it holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the receiver posts a notification, it builds `notificationIntent` with a bundle extra and `FLAG_ACTIVITY_NEW_TASK`. It wraps that in `PendingIntent.getActivity(context, 0, notificationIntent, PendingIntent.FLAG_UPDATE_CURRENT)`, stores the result in `intent2`, and passes it to `setContentIntent` on the `Builder`. The trailing "2" carries no meaning. It suggests a second Intent when the object is really a PendingIntent, which makes the lines next to `notificationIntent` confusing to read.

I'm renaming the variable to `pendingIntent`, which says exactly what its type and role are, and updating its one use in `setContentIntent`. The request code, flags, builder chain and the `notify(0, ...)` call all stay as they are, so the notification behaves the same. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed. It is enough that the class still compiles and that tapping the notification still opens the same activity.